The accept-terms step in sign-up shows a button that opens a legal page on a hard-coded host. That page should not be reachable from this step. The screen should keep only the explanatory text and the "accept and continue" button. Users should not be sent to an external page mid-flow, and the SDK should not build that link itself.

Right now AcceptTermsScreen reads LocalUriHandler and renders a TextButton that opens a legal URL built from baseHost. That is the only reason the file imports baseHost and uses the URI handler. Dropping the TextButton leaves the title, the auth_accept_terms_text paragraph and the accept Button inside StepColumn. The accept Button stays disabled while state.showProgress is set. Once the button is gone, the uriHandler local and the baseHost import are both unused, so they go too. The LocalUriHandler import itself probably also becomes dead and should be checked. The KDoc above the composable describes "the terms on the maker's site", which is no longer true. I'm removing it rather than rewording it, matching the comment trimming happening in the sibling steps.

I'm not replacing the link with another route or dialog. The request is for the step to stand on its own. The auth_accept_terms_open string is probably orphaned now and needs a look, as does any other use of baseHost. Tests should confirm that accepting still fires onAccept and that the button follows showProgress. A UI test could also assert that no "open terms" element exists.